The tension measurement detail screen no longer builds because it still calls the shared date parsing and alert dialog helpers with their old argument names, while the view models around it have already moved to the new ones. There is also a behaviour gap: choosing a day in the date picker only changes the date text on screen. The selected plan date stays the same and the measurements are not reloaded, so the list can show another day's data. Picking a date should load that day, as the back and next arrows already do.

This activity talks to a few shared helpers. It parses date strings with `toDate`, formats them with `toString(DateFormatType...)`, and shows a warning through `showAlertDialogTheme`, whose positive callback finishes the screen. Every `toDate` call here passes its format as a named argument, `dayFormat = ...`, and the dialog callback is passed as `onPositiveClick`. The sibling view models now call `toDate(dateFormatType = ...)` and use the renamed `convertDate` arguments, so the helper signatures have moved on and this file has to follow. Because the arguments are named, the old labels will not compile. The fix is to rename them to `dateFormatType` everywhere and to `onPositiveButtonClick` for the dialog. The values passed stay exactly as they are.

The rename touches every place the screen turns `planDate` or the text in `edtDate` into a date. That includes the back and next arrow handlers, the initial `edtDate` text, `tvMeasurementDate`, the save button and `setValues`. I am not changing which format each call uses. The `edtDate` text is parsed with `DATE_DAY_MONTH_AND_LONG_YEAR_WITH_COMMA`, and `planDate` is parsed with `DATE_WITH_DOT`. Keeping those mappings means the rename changes no output.

The real behaviour gap is in `onDateSet`. Today it builds "$day.$month.$year", parses it with `DATE_WITH_DOT`, and writes the formatted result into `edtDate` and `tvMeasurementDate`. It never tells the view model. So `viewModel.planDate` keeps the old day, and nothing is fetched. Save would then send whatever `planDate` resolves to, not the day the user sees. The arrow handlers already do the right thing: they call `viewModel.updatePlanDate(...)` and then `viewModel.requestGetPersonMeasurementDetailByKpiId()`. I want the picker to follow the same pattern.

One option is to copy the arrows exactly: parse, reformat with `toString(DateFormatType.DATE_WITH_DOT)`, and store that string. Instead I plan to pass the same "$day.$month.$year" string straight to `updatePlanDate`. The tension view model already runs `planDate` through `toDate(dateFormatType = DATE_WITH_DOT)?.toString(DATE_WITH_DOT)` before building the request, and save and `setValues` normalise it the same way. So a value without zero padding should probably still reach the backend in the canonical form, provided the parser accepts single-digit day and month. I should confirm that. If the parser is strict, the arrows' reformatting approach is the safer one to copy. I also need to check whether the picker's `month` is already 1-based by the time it reaches `onDateSet`. The string is built straight from that value, and an off-by-one there would fetch the wrong month.

Other edge cases: if the string fails to parse, the display is cleared, because `.also` is not null-safe and writes null into both views, and `updatePlanDate` still receives the raw string. The request would then send a null track date, since the view model's own parse fails too. That is worth keeping in mind but does not block the change. The fetch reuses the existing loading and error handling, so a warning from the response still goes through `showAlertDialogTheme` and finishes the activity as before.

For tests, I would pin down that choosing a date in the picker updates `viewModel.planDate` to that day. It should also trigger exactly one measurement request whose track date is that day in dot format. The arrows should still move one day back or forward and refetch. Save should use the picked date. The positive button on the warning dialog should still close the screen.